Device helper version checks compare the SDK level against bare numbers (7, 9, 11), so a reader has to remember which Android release each number means. The same checks elsewhere in the app are being made readable by release name. These gates should read the same way, with exactly the same thresholds and behaviour, so the intent is clear and no accidental off-by-one slips in later.

Today the gates compare KeyboardUtils.getAndroidSDKVersion() to literals. Multi-touch is forced off below 7. isExternalStorageEmulated only tries its reflective Environment lookup at 11 or above, and isExternalStorageRemovable does so at 9 or above. Either method falls back to false on failure. The logic is correct. The problem is only readability, and consistency with the other classes that now use named constants. The mapping is ECLAIR_MR1 for 7, GINGERBREAD for 9 and HONEYCOMB for 11. Those constants have exactly those values, so keeping the same operators (<, >=) keeps every boundary where it is.

I am not switching to Build.VERSION.SDK_INT directly, even though some other classes call it. The KeyboardUtils accessor may carry its own handling, so swapping it is a separate decision. I still need to check that android.os.Build is imported in this class. A test should pin the boundaries: multi-touch stays off at 6 and is allowed at 7, and the storage checks are attempted exactly at 9 and 11 and skipped one level below.